The map list fragment is hard to follow because some of its names say the wrong thing. The field that holds the saved first visible row is called as if it were a selected item. The context-menu code calls each map a "header", which is confusing next to the real header row. The item-count label also builds its text by concatenating an empty string, for no reason. Clean these up so the names match what they hold, without changing behaviour. Scroll restore, sorting, the count label and the context menu actions should all work exactly as they do now.

Today the fragment keeps an int field, selectedPosition, that starts at -1. It is loaded in the settings-restore method from PreferenceStore.KEY_MAPS_LIST_POSITION. After the adapter is set, if the list is non-empty and the value is greater than 0, it is passed to listView.setSelection. Both sort buttons reset it to -1 before calling loadMaps(true). The comment already says it is the saved first visible position. So the value is a scroll offset, not a selection, and the name misleads anyone who reads it as the currently chosen map.

I'll rename it to scrollPosition everywhere it appears: the declaration, the restore from preferences, the check before setSelection, the comment there, and the two sort-button handlers. Every use is within this class, and nothing else in the project changes, so the rename is self-contained. I'll leave the preference key name alone. Renaming it would mean existing saved values are no longer read. The point here is naming inside the class, not stored data. I still need to check whether the field is written back on pause somewhere else in the class under the old name. If it is, that spot has to be renamed too, or the build fails. The compiler will catch any spot I miss.

In onCreateContextMenu and onContextItemSelected, the result of getMapAt(info.position) is stored in a local called header. That is especially confusing because a comment right there explains that on the actual header row getMapAt returns null. That null makes building the title throw, and the exception is swallowed, so no items are added. Calling the non-null map "header" reads as if it were that row. I'll rename the local to map in both methods, including the title string and the six case branches that pass it to postMessage or dispatchAction. The message codes 11, 12, 10, 16, 17 and 18 stay as they are. So does the null-on-header path: it keeps working the same way, because only the variable name changes.

The info text currently does "" + AppUtils.intToString(mapList.size()). Since intToString already returns a String, the empty-string prefix does nothing. I'll pass the result straight to setText. One edge case is that intToString could return null. With the concatenation that would show "null", and without it setText would get null. I should check intToString to make sure it never returns null. It probably always formats the number.

I considered other ways. I could keep selectedPosition and just add comments, but the existing comment already had to explain the name away, which is the sign the name is wrong. I also considered naming the field firstVisiblePosition, which is more exact. scrollPosition is shorter and pairs well with the "saved scroll position" wording already in the sort-button comment, so I'll use that and update the comment near setSelection to match.

Since behaviour should not change, tests should pin the existing contract rather than anything new. A saved position greater than 0 restores the list to that row. A saved 0 or -1 leaves it at the top. Pressing either sort button resets the list to the top. The count label shows exactly the formatted size. Context menu items on a map row post the same message codes with the same map object. A long-press on the header row still adds no menu items.